The terminal event query wraps its unwrapped native query in an explicit cast to SQLQuery. That cast adds nothing, because unwrap already returns that type. It clutters a long chained line and gets flagged as a redundant cast. The scalar mapping into TerminalEventDto should read cleanly and behave the same as today.

In TerminalEventServiceImpl the native query is unwrapped with query.unwrap(SQLQuery.class). The result is then cast to SQLQuery, and the chain registers string scalars for resourceId, resourceSpecId, resourceName, imei and parentTerminalId before setting an aliasToBean transformer for TerminalEventDto. unwrap is generic and returns the requested class, so the cast is a no-op. Dropping it leaves the compiled calls and the runtime behaviour the same. The chain still ends with setResultTransformer, and getResultList still returns the mapped DTOs.

I'm leaving the addScalar mapping alone and not reworking it into a typed result mapping. Any change to how rows map onto the DTO is outside this cleanup. The same redundant-cast pattern turns up elsewhere: an identical unwrap cast in ResourceSpecModelServiceImpl, an ArrayList cast on a List, and a CloseableHttpResponse cast on httpClient.execute. I'm clearing those in the same pass. A test only needs to confirm that the query still returns correctly populated TerminalEventDto rows.